The settings screen offers no way to rate the app. It has the dark-mode switch, the premium link where billing is available, and the contact section, and nothing that leads to the store page. The settings' support info already carries the store link. Users should see a "Rate the app" row above the contact section. Tapping it should log a "settings_rate" analytics event and open the app's store page in a viewer. That gives satisfied users a direct path to leave a rating. The row should appear whether or not premium is offered.

SettingsContent in this file lays out the dark-mode row, then the premium SettingsItem only when `premium` is true, then ContactSection with `summary.email` and `onFeedback`. The `summary` (a SupportInfo) also holds a `url`, the store link, and nothing uses it yet. So the missing row is the whole need. There is no faulty logic to fix, only a new entry to place unconditionally between the premium link and the contact section.

I add a small composable, RateAppRow, that takes the url. For the visuals I reuse the existing ScreenComposables.RateAppItem with the check-circle drawable, the `rate_the_app` string and a value from `m1.p_2`. The meaning of the `0` argument and of the `m1` naming is unclear, so I copy the form it already uses. For the action I reuse DispatchTask kind 25 rather than building an ACTION_VIEW intent and an analytics call here. That kind probably logs "settings_rate" and starts the viewer, which keeps the event name and the intent in one place; I still need to confirm that. It takes the context and a state holding the parsed Uri. I remember that state keyed on `url` so a changed link re-parses, and I wrap the item in a clickable Box because RateAppItem itself takes no click handler. This needs Uri, Box, LocalContext, remember and mutableStateOf imports, and the file header and KDoc should mention the new row.

The settings-from-start test should click "Rate the app" and pin down three things: the last analytics event is "settings_rate", the next started activity is ACTION_VIEW, and its data starts with the Play Store details prefix. Alongside this, the route body switches from setTitle to applyState so Settings show their own bar without the previous screen's search panel. The test checks that as well.